The view binding class for the NFC provisioning screen keeps its bound views and text watchers in private fields with opaque names like view7f090113 and view7f090113TextWatcher. Nothing in those names says which input they belong to. To check that unbind() detaches the right watcher from the right view, a reader has to trace each field back to the constructor. I'd like every such field named after the input or button it holds, with binding and unbinding behaviour left exactly as it is. The same cleanup is wanted in the other binding classes that use this naming, such as the filter control screen.

The constructor handles six text inputs the same way. For package name, locale, timezone, Wi-Fi SSID, Wi-Fi security type and Wi-Fi password, it looks up the required view with a message naming the field and handler, casts it to EditText into the target, and keeps the raw view in a private field. It then attaches an anonymous TextWatcher that forwards only onTextChanged and stores that watcher in a second field. The brnDevOwn button gets a DebouncingOnClickListener, and its view is also kept. unbind() nulls the target fields, removes each watcher from its view, nulls both fields, and finally clears the button's click listener.

The problem is readability, not behaviour. The fields are named view7f090113, view7f0900bb and so on, and it is unclear what those suffixes mean. The only link between a field and its input is the assignment sitting next to a findRequiredView call. In unbind() the six removeTextChangedListener calls look nearly identical. If one line paired the wrong view with the wrong watcher, it would be very hard to spot. The result would be a watcher left attached and a fragment still receiving callbacks after unbinding.

I could drop the private view fields and read target.editPackageName and the others in unbind(). That won't work, because unbind() nulls the target fields before detaching the listeners. The sibling filter control binding even states that the views are kept separately for exactly this reason. Reordering unbind() to avoid that would change behaviour in a change meant only to rename. Collecting the views and watchers into arrays or a map is another option, but it is heavier and hides the one-to-one pairing I want to make obvious. So I'm renaming each pair after its input: packageNameView and packageNameWatcher, localeView and localeWatcher, timezoneView, wifiSsidView, wifiSecurityTypeView and wifiPasswordView, each with a matching watcher. For the button I'm using deviceOwnerButtonView rather than repeating the terse brnDevOwn. The R.id names, the failure message strings and the target field names all stay as they are, since those are what the layout and the fragment depend on.

Every use has to change together. That means the field declarations, the assignments in the constructor, and all the lines in unbind(). Because the fields are private, the compiler will catch any reference I miss in this class. I also need to make sure the new names don't clash with the locals view and watcher that the constructor reuses for every binding; they don't. The watcher bodies, the DebouncingOnClickListener and the order of teardown stay untouched.

The filter control binding has the same pattern. Its four switch views get vpnView, proxyView, vpnBypassView and localBypassView, and its unbind() calls to setOnCheckedChangeListener(null) are renamed in the same way. Other binding classes in the project probably follow this style too, and they still need a look so the naming ends up consistent.

Since this is a pure rename, tests should pin down behaviour that must not move. Editing each of the six fields after binding should call the matching fragment handler. After unbind(), editing those same EditTexts should reach nothing. A click on the device owner button should reach onBrnDevOwnClick while bound and do nothing after unbind. A layout missing one of the required ids should still throw with a message naming that field. Equivalent checks on the filter control switches would cover the sibling class.